The history list screen's code is hard to read because several names say the wrong thing. The field holding the chart fragment is called an "inventory display" fragment. The export loop builds a filename string it never uses and names the x-axis tag in pinyin. The paging loop calls an index `item`. There is a misspelt offset variable. The fragment setup uses redundant locals. I want these tidied so the names match what they hold, with exactly the same behaviour: same export filenames, same paging and same charting. The sibling ATP9100 history screen should get the same cleanup.

In `ATR3000ShowHistoryDetectDataListNewActivity`, `initChartFragment` creates a `CharListShowFragment` and puts it in the chart container. The field it stores it in is `inventoryDisplayFragment`. The same field is later used in the detail path through `receiveRefreshChartsListShowFragmentEvent`. Nothing about it is an inventory. Anyone reading the click handlers has to work out that this is the chart. I'm renaming it `chartFragment` in the declaration, in the comment in `initViews` that explains the ordering, and in both places it is used.

The export-all loop has two leftovers. `fileName_Second` is built from the timestamp and operator, and as far as I can tell nothing reads it, because the real `fileName` is built separately. `xAxisXuanXiangTag` is declared as an empty string and then reassigned once from the `sortMode == "PIXEL_DESC"` check. I'll delete the unused string. The tag becomes a single `val xAxisTag` taken straight from that if/else. The filename pattern has to stay exactly as it is: timestamp, operator, casName, then PIXEL or WAVENUMBER with no separator. Export files must keep their current names. After deleting `fileName_Second`, I'll let the compiler confirm nothing else in the loop used it.

The other renames are also local. `appUserRuntime` in `updateExportButtons` becomes `currentUser`, and the `role >= 2` check stays as it is. In `refreshPagedItems` the loop variable `item` is really an index into `allRecords`, so it becomes `index`. The early return when it reaches `allRecords.size - 1` is unchanged. `offsetCurent` in the load-more listener is a typo and becomes `offsetCurrent`. The `offsetCurrent..offsetEnd` range and the index guard stay the same. In `initChartFragment`, the local `supportFragmentManager` shadows the activity's own property and only wraps `getSupportFragmentManager()`. Chaining `beginTransaction().replace(...).commit()` on the property does the same thing with less noise.

One consequence needs care. `chartFragment` is a public `lateinit var`, so renaming it changes the Java-visible getter from `getInventoryDisplayFragment()` to `getChartFragment()`. `HistoryJobsTest` calls the old getter in its `assertCharted` check, so I have to update it at the same time or the tests won't compile. I'll also search the project for any other caller of the old getter. I could keep the old name and only add a comment, but the field is referenced from tests and click paths, and the misleading name is the problem itself, so renaming is better.

`ATP9100ActivityHistory` has the same pattern, so I'll do the same there. Its private `inventoryDisplayFragment` becomes `chartFragment`. The pointless `casDisplayChartsFragment` alias in `initFragment` goes. The two date-picker callbacks that put `daysBetween` into `i` get `days` instead, and the `< 0` checks stay as they are. There is also a redundant `as DetectionRecordBean` cast on `detectionRecords[position]` that I can drop, assuming the list is typed, which I'll check when compiling.

No behaviour should change, so the tests should confirm that nothing changed. The existing history test still needs to click a row and see the record both shown and charted, now through `getChartFragment()`. A check that export-all filenames still end in PIXEL when `sortMode` is "PIXEL_DESC" and WAVENUMBER otherwise would catch any slip in the filename string. The test that compares the adapter size with `allRecords` should keep covering the paging loops I touched.